Page URI parameters are loosely typed, so every consumer has to cast values such as source_uri and the guest-mode flag to String by hand before using them. The casts are noise, easy to get wrong, and hide the fact that these parameters are always text. The parameter map should be typed so that its values are known to be strings, and this component should read source_uri and OPEN_GUEST_MODE directly, with no visible casts and no change in behaviour for callers.

Right now the page-building path and the request-code-101 callback both pull source_uri out of pageUri.getParam() and cast it with (String) before passing it to intent.putExtra. The guest-mode branch does the same with OPEN_GUEST_MODE before Boolean.valueOf. The casts exist because the parameter map's value type is probably not String today. Once the map is typed with String values, which is the part done elsewhere, these casts are redundant and can go.

I am dropping the explicit casts rather than keeping them as a guard. With String-typed values the compiler inserts the check itself, so any non-String value put in through a raw or unchecked path still fails with a ClassCastException at the get. The existing comment on the set tab says the cast throws. I am rewording it to say the implicit cast to String throws, so it stays true. The guest-mode comment still holds: Boolean.valueOf(String) gives true only for "true" in any case, and false for null or any other text. That call now binds to the String overload with no ambiguity. putExtra also resolves to its String overload, so the extras written do not change.

Anything else that reads these params with casts should get the same cleanup, and callers that build the map need to compile against the new type. A test should check three things: source_uri reaches the Intent unchanged for the set tab and for the 101 callback; OPEN_GUEST_MODE set to "TRUE" with a logged-in user still returns null; and a non-"true" value lets the page through.